The binding classes still route TextView text handling through our own TextBindingAdapter helpers. Its methods are named inconsistently: setStyledText, bindText, setTextValue, setText, getText. This is wanted: all text setting, text watchers and two-way text reads go through the standard androidx data binding text adapter. One known behaviour then covers every screen, and the custom helper can be retired.

In the SMS verification binding, executeBindings pushes descriptionTextString into descriptionText through TextBindingAdapter.setStyledText whenever a bit in 0x421 is dirty. The other bindings use bindText, setTextValue or setText from the same helper for their text views. The two-way inputs also use that helper's getText and setTextWatcher. I want every call site to use androidx.databinding.adapters.TextViewBindingAdapter: setText for writes, getTextString inside the InverseBindingListener callbacks, and setTextWatcher where the watcher is attached only on a full rebind. Switching call sites file by file keeps each binding's dirty-flag logic untouched. Keeping a thin wrapper would leave the inconsistent names in place.

The part that needs care is what setStyledText does today, because it probably isn't a plain setText. If it applies styling or span handling, the description could render differently afterward. That needs a look before I drop it here. The same goes for setTextValue, which receives an Html.fromHtml result on the terms view.

A test should check that descriptionText shows the view model string after a rebind. It should also check that typing into the input fields still updates the view model through the listener.